Several local variables in the dictation fragment have names that say nothing about what they hold, such as answerItem1, string and i2. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

When a word is removed from its slot in SmartDictationFragment, the method builds a placeholder SortAnswer called answerItem1. It marks it with SortAnswerState.EMPTY and LISTENER_IGNORE_ID and puts it back at the same index. The name hides that this is an empty slot, so emptyAnswer fits better. In getHintSentence, the loop variable string is one entry of correctList, so word is clearer. The inner counter i2 writes one dash per character of that word, so charIndex describes it. I will leave the outer random i alone: it is only a coin flip, and renaming it adds nothing.

This is a pure rename. Each variable is local, so nothing outside these methods depends on the names. The same kind of cleanup is under way in related classes, and I keep the names in step with those. Existing behaviour should stay as it is: the placeholder still carries EMPTY and LISTENER_IGNORE_ID at the same index, and the hint keeps each word either whole or as dashes matching its length. Any test should confirm only that.